ProductDetailActivity has two casts that do nothing: one on the ViewMode deserialized from the launching intent, and one on the View returned by findViewById for the horizontal variants list. They add noise and likely raise IDE or lint warnings. They should go, and behavior must not change.

In onCreate, viewMode is set by casting the result of EnumUtils.deserialize(ViewMode.class).from(intent) to ViewMode. Because a class literal is passed in, deserialize is probably generic, so from(intent) probably already returns ViewMode. That would make the cast redundant, but I still need to check the signature. If it turns out to return Object or a raw enum, dropping the cast will not compile, and the cast has to stay. In fixParentScrollViewInterruptChildScrollView, findViewById already returns View, so casting its result to View does nothing. The variable is typed as View, so setOnTouchListener works without the cast.

I am only dropping the casts. I am not changing the types of the variables or how the values are read. No other code has to change. Nothing happens at runtime that a test could check, so a clean build is enough. Afterwards I will open the screen in each ViewMode case and make sure the horizontal list still scrolls inside its parent.